The search result adapters refer to their view binding classes by short, meaningless names such as ac2, jb2 and sb2. A reader cannot tell which layout each view holder inflates. This includes the affair result row, the "more" expand row and the collapse row. These adapters share the same expand and collapse items, so the opaque names make it easy to mix them up when editing. The binding types should carry names that say which item layout they belong to. Behaviour must not change: the same rows should inflate and display exactly as they do now.

Today SearchResultAdapter imports three binding types named ac2, jb2 and sb2 from com.alipay.deviceid.module.support. SearchResultViewHolder wraps a jb2, ExpandViewHolder wraps an ac2 and CollapseViewHolder wraps an sb2. onCreateViewHolder inflates each one through its static d(LayoutInflater, ViewGroup, Boolean) call, choosing by viewType: TYPE_EXPAND, TYPE_COLLAPSE, or the default branch. The only thing that explains ac2 is the "展开" comment above ExpandViewHolder, and the only thing that explains sb2 is the "收起" comment. Nothing explains what jb2 is, beyond the holder that wraps it.

The need is readability across the whole search module. ac2 and sb2 also appear in SearchResultAdapter2, SearchResultAdapter4 and SearchQuestionAdapter as the more and collapse holders. So the rename has to be consistent everywhere, or the types stop resolving. I am giving them names that follow the usual view-binding pattern of layout name plus "Binding": SearchItemMoreBinding, SearchItemCollapseBinding and SearchItemAffairBinding. The sibling adapters will get SearchItemServiceBinding for jc2 and SearchItemQuestionBinding for xb2. SearchResultAdapter2 already imports a descriptively named SearchItemFacilitiesChildBinding from the same package, so it probably points the way. Outside search, the unregister module's LogoffReasonAdapter gets the same treatment, with py2 becoming UnregisterItemLogoffReasonBinding.

I considered adding Kotlin typealiases in each adapter instead. That would leave the real classes opaque and spread the mapping around. Renaming the classes themselves fixes every use at once. I am keeping the factory method name d, because renaming it would widen the change to every generated-style class body. That can be a separate step. The package also stays as it is.

Beyond this file, the binding class declarations have to be renamed to match, along with any other file that still imports ac2, jb2, sb2, jc2, xb2 or py2. That still needs a project-wide search. Nothing in the bind logic changes. The main check is that the project compiles. A test that inflates each view type would pin down that TYPE_EXPAND gives an ExpandViewHolder, TYPE_COLLAPSE gives a CollapseViewHolder, and the default branch gives a SearchResultViewHolder, each with a non-null root.